The test helper in BookingTest that picks a spec in the class chooser both taps the spec and hands back its view. No caller appears to use that view, so the helper should simply perform the tap. Its doc comment and signature should make that clear.

The spec helper in BookingTest looks up the ListView of spec groups in the chooser's content view and takes the GridView at the given row. It gets the child at pos and calls performItemClick on the GridView with it, then waits with Screens.pass(0). After that it returns the view. Its comment calls it "the spec at pos", which reads like a getter even though the method acts. I believe the returned view goes unused at every call site, but that still needs a check. The view may also be recycled once the click changes the screen, so it is a poor thing to hand out.

I'll change the return type to void, drop the return, and reword the comment to say it taps the spec. I'm keeping the lookup, the click and the wait exactly as they are. Any caller that does use the result would fail to compile, so I need to check the call sites in this file. No new test is needed; the existing booking tests should still pass unchanged.